ErrorLogger in app.chat.ui2 still uses the cryptic n.o type for its unit result and returns o.a. Neighbouring handlers are moving to kotlin.Unit. This logger should declare and return kotlin.Unit too, so the code reads consistently and agrees with the rest.

Right now ErrorLogger extends n.u.c.i and implements n.u.b.l<Throwable, o>, where o comes from an import of n.o. Its invoke passes the Throwable to l0.a.a.d.k and returns o.a as the unit value. The name n.o says nothing to a reader, and nearby classes such as ThrowableLogger and SessionTokenErrorHandler are switching to kotlin.Unit with Unit.INSTANCE in the same way. So I only change the unit type. The import becomes kotlin.Unit, the type argument and invoke's return type become Unit, and invoke returns Unit.INSTANCE.

I leave the base class n.u.c.i, the interface n.u.b.l and the l0.a.a.d.k call as they are. Renaming those belongs to a wider cleanup. Callers still use the shared INSTANCE. Whether n.o and kotlin.Unit are interchangeable wherever this function's result is consumed still needs a look. A test should check that invoke hands the given Throwable to the logger and returns Unit.INSTANCE.